In the new-project screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing while the screen is open. Back should keep its current behavior: close an open sliding panel first, otherwise exit. All other keys should work normally.

Right now `onKeyDown` switches on `keyCode` and handles only `KEYCODE_BACK`. If `mNewProjectFragment` is non-null and its sliding panel is not `HIDDEN`, it hides the panel. Otherwise it calls `exitActivity()`. The case then breaks out, and the method returns true no matter which key arrived, so every key counts as consumed. The existing comment even says so. That is the cause: volume, menu and any other key never reach the framework's default handling.

The fix is to return true from inside the back case and return `super.onKeyDown(keyCode, event)` after the switch. Only back is then consumed, and everything else goes to the parent `AppActivity` chain. I also want the comment to describe the new behavior. The back path itself does not change, including the null check on the fragment. Tests should check two things. Back with the panel open hides it and does not exit; back with the panel hidden exits. And a non-back key such as volume-up is delegated to super and not swallowed.